The tag-row view binding looks up its four children (title text, icon image, nested tag layout and tag text) by bare integer resource IDs. Nobody reading the code can tell which view each number refers to, and the numbers break without warning if the resource table is regenerated. The lookups should name the IDs symbolically through the app's resource class, with exactly the same behaviour.

Right now `ItemCustomDescribeTagBinding.bind` writes each literal twice: once to set the tracking variable `id` and once in the `ViewBindings.findChildViewById` call. The lookups are nested, so the first null stops the chain, and `id` is left holding the ID of the missing child for the exception further down. Because these are literals, a regenerated `R` class could silently point them at different views, and only the field names hint at what each number means. I'll import `com.galnelio.createmusic.R` and use `R.id.describe_tag_title_text`, `R.id.describe_tag_icon_image`, `R.id.tag_layout` and `R.id.tag_text` in both places. Writing the same symbol twice keeps the tracked ID and the looked-up ID in step. I could pull the IDs into local constants, but inline `R.id` references match how other bindings read and are self-explanatory.

This is a naming change only. The nesting order, the null checks and the cast of the root to LinearLayout stay as they are. The same literal-to-`R` replacement is going on in sibling bindings and adapters, so I'll keep the style consistent. I still need to confirm that each name exists in `R.id` and resolves to the value it replaces; otherwise behaviour shifts quietly. A test should inflate the tag row and check that binding succeeds, then remove one child and check that the exception names that child's ID.